The lazily built singleton metadata classes for field 36a type 16 (the main class and its nested option, qualifier and quantity classes) use a plain static flag to record whether initialization has finished. When several threads touch these classes at once, a thread may not see that the flag was set, or may see it set before the instance is fully set up. The classes should stay correct under concurrent first use.

Each class here keeps a protected static instance and a private static boolean initialized that starts out false. The flag probably guards a lazy initialization path in the accessor or constructor, in a double-checked style. Because the flag is an ordinary field, the Java memory model gives no visibility or ordering guarantee between threads. A reader can miss a write another thread already made, or observe initialized as true while the instance's fields are not yet published. Marking the flag volatile sets up a happens-before edge between the writer's store and any later read. I still need to confirm the writes to instance and its state happen before the flag is set to true, or the ordering buys nothing.

I prefer this to synchronizing every access or moving to holder-class idioms, because it is the smallest change and leaves each class's structure alone. The same pattern probably appears in sibling field classes generated alike, so those should get the same treatment. A stress test that resolves these singletons from many threads at once should always return one fully initialized instance.